Cancelling one scheduled notification by key currently wipes every pending local notification, not only the one asked for. Cancelling a key should remove just that key's pending notification and leave the rest in place. The next alarm should still be set for the earliest of those.

Right now CancelNotification ignores its a_key argument entirely. It runs a DELETE on the `notify` table with WHERE 1, so every stored row goes. Then it calls PushNotification(0, null, null, null, null) to re-arm, and with the table empty that schedules nothing. The doc comment even says so. Any caller cancelling one reminder therefore silently kills all the others.

The fix is to scope the delete to the `key` column. I'll bind a_key as a parameter through execSQL's argument-array form rather than splicing it into the string. The re-arm call stays as it is, since it already reschedules from whatever rows remain. I'll also update the comment. A test should push two keys, cancel the sooner one, and check two things: only the other row is left, and the next alarm's trigger time matches that remaining row's date. Cancelling an unknown key should probably just re-arm without touching the other rows.